The Site query callables in the notify room DAO look up cursor column indexes through a helper on an unrelated class, ViewModelScopeProvider, under the name columnIndex. This is misleading, because a cursor utility is filed under a view-model scope class. Other DAOs in the project do the same job through other similarly named helpers, so the same lookup goes by several names. The lookups for id, distanceMeters, latitude, longitude and beaconMinor should go through Room's own column-index-or-throw utility. The wanted result is that a missing column fails clearly and in the same way everywhere.

Both branches of SiteQueryCallable open a cursor against NotifyDatabase_Impl with the held query. Inside the try block, each branch resolves five column positions by name: id, distanceMeters, latitude, longitude and beaconMinor. It does this by calling ViewModelScopeProvider.columnIndex. After that it reads the first row if there is one, and leaves the result null when there are no rows. The name of that helper says nothing about cursors. From the call sites alone I cannot confirm whether it throws on a missing column or returns -1. I'll check its body before treating the swap as purely cosmetic.

I'm changing only the lookup. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states its contract plainly: a missing column raises an exception before any row is read. Its name also matches what the surrounding code already assumes. The other DAOs changing alongside this one (EntityQueryCallable, BeaconRegionDao_Impl) are moving to the same call. The Kotlin loyalty query is moving to the top-level getColumnIndexOrThrow from the same package. Once all of them are done, there is one name for the whole project. I could write a small local helper instead, but that would just add a third name for something Room already provides.

In this file, the import of com.bellavia.ViewModelScopeProvider goes away and androidx.room.util.CursorUtil comes in. All ten calls across the two branches switch over, keeping the same cursor and the same column strings. The moveToFirst handling, the null result for an empty cursor, and the query setup stay exactly as they are. After this file I still need to check whether anything else uses ViewModelScopeProvider.columnIndex. If nothing does, it may be removable. The Room dependency also has to expose androidx.room.util at a version where CursorUtil has this method.

Two tests would cover this. The first runs a query with no rows and checks that the callable still returns null. The second runs a query whose projection leaves out one of the five columns, such as beaconMinor, and checks that it throws rather than reading from a wrong index. A normal row should still map every field to the right column, whatever order the columns come back in.